The live-room presenter's listener API names a single event ("favor"), and elsewhere "anchor" is being replaced by "host". The profile view should register and unregister with the presenter through the general listener entry points, so the naming matches the updated presenter and callers stay consistent.

Right now LiveDetailProfileView calls WfLiveRoomPresenter.getInstance().addFavorListener(this) in the non-anchor branch of init. That branch also makes the favor layout visible and sets its click listener. The view then calls removeFavorListener(this) in onDetachedFromWindow. The presenter's registration methods are being renamed to addListener/removeListener, so both call sites here have to follow or this file won't compile. The same rename effort changes RoomInstance.isAnchor() to isHost() in other handlers, such as UpdateScoreboardStatusHandler.

I keep the pairing exactly as it is: registration happens only for non-anchors, and removal on detach runs unconditionally. That is probably harmless as long as the presenter tolerates removing a listener that was never added, which I should confirm under the new method. I also update the comment in onDetachedFromWindow so it names addListener. Any other callers of the old names need a project-wide check. A test should verify that a non-anchor view is registered after init and is no longer registered after detach.